The scene's fields have misleading names. `levelBoard` actually holds the player's ship (position, throttle, hits, orientation), and `renderState` actually drives the camera. Anyone reading the game logic or the tests has to decode what these fields are. The fields should be renamed to say what they hold, with behaviour unchanged.

The harness's `aimAt` places the ship 60 units in front of a target body. It does this by writing x, y, z and resetting the rotation on `scene.levelBoard.bodies[0]`. Callers such as `Projectiles`, `Planet.hasArrived`, `MusicTrack` and the activity's throttle check all treat `levelBoard` as the player ship. `renderState` is used as the camera (phase, position, target id). I'm renaming the scene fields to `playerShip` and `cameraController` rather than adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the confusion alive.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the scene class itself, the activity, projectiles, planet, the music track, the harness, the debug runner, and the Hit, Damage, Save, Chain and Draw tests. Other files probably still need a search. No test logic changes. The existing assertions on throttle, hits, positions and camera phase should pass unchanged, which confirms the behaviour is identical.